The certified-car callback in MainLogic parses the response body straight away. A missing or unreadable reply, or a login-expired status, can make it throw, and no login or server-busy notice is shown. It should get the same response checks as the other calls, so a bad reply is reported instead of ending in a parse failure.

Right now certifiedCar's onResult passes response.getObj().toString() directly to JSON.parseObject as CertifiedCarResult. If the body is missing or malformed this can throw, and an empty body probably parses to null, which then fails on getStatus(). A status of -1 (login needed) also goes unnoticed. isDataOk in BaseLogic already covers these cases: it posts -12 for a missing, empty or unparsable body and -1 for status -1, and both are shown on loginMsgHandler's thread. Its null check for an empty body is being tightened at the same time. Wrapping the existing parse in isDataOk reuses that path, and I do not need to write a try/catch here.

The status-1 branch and the 411041813 message stay as they are. Non-1 statuses still send nothing, so receivers still get no failure id. That is a separate gap. A test should check that an empty or garbage body sends no 411041813 and posts -12, and that status 1 still sends the info.